The module factory that builds the app's dependency-injection module declares its return type and module-building call through short, unclear names. Readers cannot tell that it produces a Koin module. It should name the real Koin types, matching the sibling module factories, with no change in behaviour.

Today createAppModule in AppModuleKt2 returns q.c.b.h.a. It builds that value by calling q.c.c.a.b with false, false, a new CoreModule built from the five URL strings, versionCode and application, then 3 and null. Nothing in these names says they are Koin's Module and its module DSL entry point. The sibling factories, AppModulesKt, NetworkModuleKt and AppModule, are moving to org.koin.core.module.Module and org.koin.dsl.ModuleKt.b. If this file stayed behind, its return type would no longer match theirs at the call sites that combine modules.

I will change only the names. The arguments and their order stay as they are. The comment warns that CoreModule takes application last and that the URL strings all share one type, so a swapped argument would still compile. That is why I leave the argument list alone. Callers of the three createAppModule variants probably need a look so they compile against the new return type. A test should build the module and check that each URL reaches its matching CoreModule field.